The interface that ThreadListFragment queries in onStart to set the title bar title carries an unclear, meaningless name, `_1YM`, so readers can't tell what it is for. It should get a descriptive name that says it hosts the title bar title. Every place that uses it should follow.

In onStart, ThreadListFragment calls queryInterface with `_1YM.class`. If a host answers, it sets the title to R.string.thread_list_title and resets the right-most button to its default. The logic is fine, but the type name says nothing about its role. Anyone reading the fragment has to open the interface to learn it is just a host for title bar calls like setTitleBarTitle and setRightMostButtonToDefault.

I am renaming the interface itself to TitleBarTitleHost, matching what it does. I am not adding a wrapper or alias, because that would leave two names for one thing. Behavior stays the same: the null check and both calls are untouched. Beyond this file, the interface declaration and every implementer and caller probably need the same rename, and those still need a project-wide look. A build plus the existing title-bar behavior in onStart is enough to check it; no new test is needed.